Several Robolectric tests each hand-roll the same loop that idles the main looper with its clock moving on until something appears, and MainBrowseFragmentTest keeps a private helper for tapping a card's clickable ancestor. I want one shared way to do both, so tests stay short and consistent.

Today MainActivityTest, LiveEventsViewModelTest, NewEpgLiveFrMobileTest and MainBrowseFragmentTest each write their own loop. It calls ShadowLooper.idleMainLooper with a time step, sleeps 10 ms, and checks a condition. Some loops step 10 ms up to 500 times. Others, for the player's clock and the event countdown, step 100 ms up to 100 times. MainActivityTest also repeats, inline, the walk up the parents to the first view with click listeners, which MainBrowseFragmentTest keeps as a static click. The existing `until` in TvViewModels waits for a condition, but these cases need the looper's clock to move on, which is why the loops exist. So I'm adding to TvViewModels a sibling of `until` that runs the looper forward 10 ms per step for up to 500 steps and returns the condition. I'm also moving click there, and I'll swap every copy for a call.

Picking one cadence changes the two 100 ms callers. They now get about five seconds of looper time instead of up to ten. The countdown only has to tick once and the player only has to reach PLAYING, so five seconds should be enough, but I'll watch those two tests. Some callers ignore the return value and rely on the assertion that follows. That's fine as long as those assertions check the same state. After the swap, I'll drop the TimeUnit and ShadowLooper imports that no longer have a use.